Channel factories across the app create their unlimited-capacity event channels through an in-house wrapper, `ChannelFactory.createChannel`, rather than the standard kotlinx coroutines `Channel` builder. The result is a dependency on `app.core4` and call sites that pass opaque extra arguments (`6, null`). Every such place, `SentLogLiveDataFactory` included, should build its channel the plain kotlinx way, with the same unlimited capacity and behaviour.

`SentLogLiveDataFactory` returns a `MutableLiveData` holding a fresh `SentLogState` when `caseIndex` is 0. For any other value it calls `ChannelFactory.createChannel(Int.MAX_VALUE, 6, null)`. The trailing `6, null` are unclear: they look like a mask and default arguments rather than real settings. `Int.MAX_VALUE` is kotlinx's `Channel.UNLIMITED`, so calling `Channel(Int.MAX_VALUE)` directly should produce the same channel with default overflow handling. I still want to confirm in `ChannelFactory` that it passes nothing else, such as an `onUndeliveredElement`.

I'm keeping the literal `Int.MAX_VALUE` instead of switching to `Channel.UNLIMITED`. That keeps the call sites consistent with the others being converted, and the value is the same. In this file I add the `kotlinx.coroutines.channels.Channel` import, drop the `app.core4.ChannelFactory` import, and update the KDoc so it no longer mentions `ChannelFactory`. The same swap goes into every other caller. Once no callers are left, `ChannelFactory` itself can probably be removed.

A test should check that a non-zero `caseIndex` returns a `Channel` that accepts many `trySend` calls without suspending. It should also check that `caseIndex` 0 still returns LiveData holding the default state.